In the return-order detail list, tapping a row changes its selection flag, but the row never looks selected and the screen hosting the list is never told which return order was picked. The tapped row should show as selected, and the host should receive that order to act on it.

Right now the click listener on rlItem saves the old isSelect value, calls setAllFalse, flips the flag on temp, and then calls notifyDataSetChanged. The flag only lives in the data. onBindViewHolder fills in the bill time, return time and remark, but it never sets the row's selected state from isSelect, so the full refresh redraws every row looking exactly as before. The activity or fragment also gets no callback. The adapter has a field named call with a clickposition method, but nothing calls it from this click handler.

I'll set rlItem.setSelected(temp.isSelect()) during bind, so that whenever the list refreshes the row reflects its flag. This probably only shows a difference if the row background is a state-list drawable with a selected state, which I still need to check. I also have to check what the receiver does when it gets an item that was just deselected. After setting the flag, I'll call call.clickposition(temp) with a null check, since call may never be assigned. A test should confirm that only the tapped row looks selected, that tapping it again clears it, and that the callback receives the tapped item.